Text sizing in the chart code goes through ShaderPaintUtils.textWidth and textHeight, which are being renamed so that it is clear they measure text rather than read a stored property. The dial size calculation still uses the old names and has to match the rename, or it no longer compiles.

In computeDialSize I find the largest dial tick label. For each tick value I format it with the domain formatter if one is set, otherwise with toString. Then I measure its height and width at labelFontSize times ChartConstants.density and keep the maximum of each. The helpers doing the measuring are moving to measureTextWidth and measureTextHeight. The same calls in ChartAxis2, for axis labels and limit line labels, and in CommonUtils, for data value labels, move to the new names. So this call site has to follow or the build breaks.

I only change the names. The arguments stay the same: the text, the scaled font size and the null third parameter. The comparisons that set width and height also stay. I could keep the old names as deprecated aliases, but callers are being moved together, so a clean rename is simpler. No tests should change. A dial size check with a fixed formatter and font size should give the same Point2 before and after, which confirms the renamed helpers measure exactly as the old ones did.